In the playlist expansion handler, the local flag that decides whether an expanded playlist gets written to disk is called `snagPlaylist`. That name says nothing about what the flag does and doesn't match the intent extra it is read from. Rename it so it states its purpose, without changing any behavior.

The handler reads a boolean from the intent using EXTRA_SAVE_AFTER_EXPANDING and stores it in a local called snagPlaylist. It clears the flag when the EXTRA_FILENAME value equals the empty string. Once expansion finishes and the expanded broadcast is sent, it calls savePlaylist(playlist, playlistFile) only if the flag is still set. The logic is fine. The trouble is that "snag" is vague, and a reader has to trace the flag back to the extra to learn that it means "save after expanding." Naming the local saveAfterExpanding makes it line up with the extra key. The nearby comment that mentions the flag by name also needs updating so it stays accurate.

This is a pure rename inside one method, so no other code should depend on the local. The empty-string check and the cancellation path should behave exactly as before. I also won't touch the fact that the filename check only catches an empty string, because that is outside a rename. No new test is really needed. Any existing test that saves after expansion should still pass, and so should one where an empty filename stops the save.